The dump-file header class declares named constants for the header versions and flag bits, but the code that uses them ignores them. The version dispatch, the version getters, the compression/encryption checks and the trailer-flag handling all use bare literals like 10, 0x4 or (byte)16. Some also need explanatory comments, such as "0x10 is HDPTL_KUPDCHDR" or "flag ^ 0xFFFFFFFF is bitwise NOT". This makes the header logic hard to read and easy to get out of sync with the declared values. I want the code to say what it means by name, with no change in behaviour.

Right now the abstract header class declares three private short version constants (10, 11, 20) and five public byte flag constants (1, 2, 4, 8, 16), each written with a redundant cast such as (short)10 or (byte)4. None of the code below uses them. The factory switch matches on case 10, 11 and 20. V10.getVersion and V11.getVersion return 10 and 11. checkFlags tests 0x4 and 0x8. V11's constructors and disableTrailer pass (byte)16. needsTrailer tests 0x10 and carries a comment explaining what that literal is. clearFlag builds the mask as flag ^ 0xFFFFFFFF, with a comment to say that is a bitwise NOT.

The fix is to route every one of those places through the existing constants, and to drop the casts on the declarations. Literals 10, 20 and 16 all fit in short or byte, so the compiler accepts the assignments without a cast.

The switch needs care. Case labels must be compile-time constants of a type assignable to the switch expression. The switch is on a short, and V10_VERS_KUPDCHDR and its siblings are private static final shorts initialised with literals, so they qualify. If I had made them non-final or computed them at runtime, this would not compile.

The returns in getVersion widen from short to int, which is fine. Passing HDPTL_KUPDCHDR to setFlag and clearFlag, which take a byte, works directly. Before, those calls needed the (byte)16 cast.

For clearFlag, I replace the XOR with ~flag. The flag is promoted to int before either operation, so ~flag and flag ^ 0xFFFFFFFF give the same int. ANDing with the int form of getFlags and narrowing back to byte leaves the result unchanged, including for a negative byte flag. I keep the worked example (0x15 with 0x10 gives 0x05) in the comment, because it still helps the reader. The "bitwise NOT" remark becomes redundant once the operator is ~.

The needsTrailer comment goes away because the constant name now says the same thing. checkFlags masks a byte against byte constants 4 and 8. After promotion this is exactly the old 0x4 and 0x8 test, so the exception messages and when they fire stay the same.

I considered turning the flags into an enum or an EnumSet. That would change public API, since the byte constants are public and callers may pass them to setFlag. It would also add conversion at the byte boundary of the header. The named constants are already there and already the right types, so using them is the minimal, behaviour-preserving step. I'm not adding any new names.

Nothing outside this class needs to change. Since the flag constants stay public with the same values, any external users are unaffected.

For tests, I want to pin down the following:
- Parsing a header whose version field is 10 yields a V10, and one whose version field is 11 yields a V11.
- Version 20 raises "Unsupported dump file version", and any other value raises the "Invalid dump file" message.
- getVersion still returns 10 and 11.
- A fresh V11 reports needsTrailer true, and reports false after disableTrailer, with other flag bits left intact. For example, a flags byte of 0x15 becomes 0x05.
- checkFlags still throws for the compression and encryption bits.